In the letter tile code, the names no longer match what they hold. The field that stores the drawn text is called mFirstChar, but it holds the whole input string uppercased, whatever its length. The parameter is an unhelpful "str", and in the color picker a variable named "color" is really an array index. Rename these so the code reads truthfully, and keep behavior exactly the same.

Today getLetterTile takes a string parameter called str, uppercases all of it, and keeps the result in mFirstChar. It then measures it with getTextBounds over its full length and draws it centered. The comment already admits that the whole string is drawn, not just one character. So the field name is misleading. A reader would expect the first letter to be taken somewhere, and it never is. In pickColor, the value Math.abs(key.hashCode()) % size is used only to index into colors, yet it is named color, right next to the returned color ints. That invites confusion between an index and a color.

I could make the code truly take the first character, to match the old name. But that changes what callers get for multi-character input, and the comment describes the full-string behavior on purpose. A pure rename is the honest fix. I rename the field to mText, the parameter to text, and the local to index. I also update the comment that mentions str. mFirstChar is private, so any other uses would be inside this class. A quick search is still worth doing.

Behavior must not change. The empty-key LTGRAY path, the BLACK fallback on out-of-range index, and the baseline arithmetic all stay the same. A test that compares pixel output for a multi-character string before and after would pin this down. So would checking that a fixed key maps to the same color.